The rear-channel edit screen no longer builds against the reworked controller SDK. The controller's listener registration, level and distance update calls, pending-pairing query, setup list accessor and per-channel level setter have all been renamed. The channel setting's identifier accessor and the command-result callback have been renamed too. The screen should compile against the new SDK and behave as before: same listener lifetime, same level fallback per speaker, same filtering of results, and levels and distances still pushed on resume. The sibling surround fragments are being moved to the new API alongside this one.

Today the fragment talks to the controller through names the SDK no longer has. On resume it copies the controller's current version of the setup, registers as device listener and device-group listener, and pushes levels and distances. On pause it unregisters and stops both updates for the setup id. Channels are identified by getDeviceId throughout: in the level row builder, the 255 fallback in SpeakerHelper, the ItemTag payload, isSpeakerMissing, and the maps built for levels and distances. Command results arrive through stateChanged, and a pending-count check widens which speaker ids are accepted.

The cause is purely the SDK rename, so the work is a mechanical mapping. ChannelSetting.getDeviceId becomes getKey, and I use it at every site so the fallback map, the payload tags and isSpeakerMissing all agree on one key. If one site kept an old key, a later 255 would look up a key that was never registered. The callback is renamed to onCommandResult, matching what BaseSurroundFragment now overrides. getPendingCount becomes numberOfZonesAttemptingToPair in both places it gates acceptance. setChannelValue becomes setRearChannelLevel with the same arguments, including the 3. getSetupInfoList becomes getRearChannels.

The listener and update calls need more care than the rest. In BaseSurroundFragment the device-group registration now goes through addDeviceListener with an explicit DeviceGroup cast, and the plain DeviceListener goes through addListener. Here both registration lines will read addDeviceListener(this) with no cast, and the same holds for the removal pair. Since this fragment implements both interfaces, I still need to check which overload each uncast call resolves to, or whether it compiles at all. I also need to check whether either listener role ends up never registered or registered twice. Similarly, the old applyLevels, applyDistances, stopLevelUpdate and stopDistanceUpdate map onto the SDK's add and remove calls for level and distance watches. The level map is going to addDistanceWatch and the distance map to addLevelWatch. Before settling that, I have to compare those against the controller's real parameter types and behaviour, because a crossed pairing would compile and still send the wrong values.

I am not rewriting the fragment around the new API, for example by splitting the listener roles into separate objects. The sibling fragments only rename their calls, and keeping the structure means the pause/resume ordering stays exactly as it is. The comments about the 255 fallback and about dropping results still hold. Only the accessor names under them change.

Edge cases stay where they were. A null deviceUdn still skips isSpeakerMissing. A level of 255 still falls back to whatever SpeakerHelper last stored for that key, and shows the divider. The setup-id match still requires the setup ids to be equal. It then accepts a null speaker, a speaker equal to the setup id, or any speaker while zones are pairing. The retry path still records the level and bumps the failure count before calling the controller.

A test should pin down the following. A level row built with 255 after a real level shows the stored value, keyed by getKey. A command result for a speaker outside the setup is ignored. While paused, no results are handled. On resume, the controller receives the level map and the distance map keyed by channel key, through whichever call carries each. On pause, the listeners are removed and both watches for the setup id are ended. refreshSetupFromController should pick the matching entry from getRearChannels.